The application class that owns shared preferences, the Volley request queue and SDK start-up (OneSignal, Firebase, Audience Network, Mobile Ads) is written against library types and methods with short, unclear names instead of the libraries' public API. It cannot be built against current SDKs, and nobody can tell what it calls. It should use the real public API of each library, build against Android 14, and behave as it does now. Other screens also still need a few small shared helpers from it, such as the app's invite text and a flag for an older notification path.

Today the class extends a base type called b.r.b_2 and reaches most libraries through short names: q.a(...) builds the request queue, c.a.b.e_2 is the retry policy, req.Q(...) applies it, getRequestQueue().a(req) enqueues it, u2 stands for the push SDK, and com.google.firebase.g_2.m(this) starts Firebase. The token callback is an anonymous c.c.a.c.h.d_2<l> whose a(...) method checks task.q(), logs task.l() and reads task.m().a(). None of these names match the published SDKs, so the file does not compile against them and is hard to review.

I can work out what each call means from its arguments and its use. The queue factory takes the application context and its result is cached, so it is Volley.newRequestQueue. The retry object takes 30000, 1 and 1.0f, so it is DefaultRetryPolicy. The push calls are, in order, log level, init with a context, set the app id, prompt for permission, and later read the user id. That maps onto OneSignal.setLogLevel, initWithContext, setAppId, promptForPushNotifications and getDeviceState().getUserId(). The token listener becomes an OnCompleteListener<InstanceIdResult> on FirebaseInstanceId.getInstance().getInstanceId(), using isSuccessful, getException, getResult and getToken. The base class becomes android.app.Application, since onCreate, getSharedPreferences and getApplicationContext are used like an Application. I keep the arguments, the order of start-up calls and the log strings exactly as they are, so behaviour does not move.

One rename cannot be avoided. Once the class extends Application it is a Context, and Android 14 adds an instance method Context.getDeviceId(). A static method with the same signature will not compile against that, so the getter for the saved "D_ID" value becomes getSavedDeviceId, with a comment saying why. The key and the empty-string default stay the same, so stored values still read back. Every caller of the old getter has to move to the new name. I need to find those across the project.

The other screens being moved to public APIs in the same pass need a few things here. SplashScreen keeps an older notification path for Android O and below, so I add a public static legacyMode, default false, to force that path. A static signupInProgress with a setter lets the login flow mark a sign-up in progress. getShareText builds the invite text from R.string.download, app_name and now, plus the store URL with this package name, so it matches what AppUtils.shareApp sends. It reads from the static instance, which onCreate sets, so calling it before start-up would fail. Callers run after the application starts, so that holds.

I thought about keeping the short names behind thin wrapper classes so the other files could stay as they are. But the other files are moving to the public names too: GoogleSignInClient, FirebaseRemoteConfig and the gms Task listeners. Wrappers would only keep the unclear layer alive. Adding the R import matters because the resource class lives in the tonkmultiplayer package, not the util package.

A test should check four things. addToRequestQueue sets a DefaultRetryPolicy with a 30000 ms timeout, one retry and a 1.0 backoff multiplier. getRequestQueue returns the same instance on repeated calls. getSavedDeviceId returns "" when nothing is stored and returns the value saved under "D_ID" otherwise. getShareText ends with the store path followed by the package name. Beyond that, the project should compile against API 34, which is the check that the rename really clears the clash with Context.